ExportDirType's static `type` field resolves a handle that no longer matches the handles in the schema type system `sEF51540FEF539A117E0DE5A735C3B491`. Loading the interface therefore fails. The handle needs to match what that type system now exposes, so export-directory elements parse and bind again.

Right now `ExportDirType.type` calls `XmlBeans.typeSystemForClassLoader` with this interface's class loader and the system name `sEF51540FEF539A117E0DE5A735C3B491`, then calls `resolveHandle("exportdirtype8b46type")`. The type system still uses that name, but its handles have changed. The suffix on each handle is unclear to me; it is just whatever the schema resources define. CohortMode and MissingValueIndicatorsType, along with its nested MissingValueIndicator, have stale handles for the same reason. I am changing them together so that every interface resolves against the same resources.

The fix is to use the handle the type system now provides, `exportdirtypeb4f7type`. I am keeping the class loader and the type system name unchanged, because the comment says this interface has to resolve from the same resources as DatasetsDocument. A test should initialise ExportDirType and check that `type` is non-null. It should also parse a sample containing the "dir" attribute. Other generated interfaces in this system probably still need checking for handles that are out of date.